Several names in the call, sign-up and feedback screens describe the wrong thing or are misspelled. In the main call screen, the camera permission request uses a request-code field named for the phone, and the room-connect helper takes parameters named `value` and `key` that are really the room id and the device's role. Other screens have similar slips. Rename these so each name says what it holds, and keep behaviour unchanged. Misleading names make the permission and room-joining code hard to follow and easy to get wrong.

In RealCallMainActivity the permission check asks for `Manifest.permission.CAMERA`, but it passes `REQUEST_PHONE` (66) as the request code, next to `REQUEST_MICROPHONE` (67). Nothing about it concerns the phone, so I'm renaming it `REQUEST_CAMERA` and keeping the value 66. Any code in this class that compares against the old name in the result handling probably needs the same rename, and I still need to check that. `connectToRoom(value, key)` puts `value` into the "org.appspot.apprtc.ROOMID" extra and `key` into "first_or_second". I'm renaming the parameters `roomId` and `firstOrSecond`, and the javadoc now describes the role parameter by name instead of explaining what `value` means.

I'm not moving these into constants or an enum. The goal is readability with zero behaviour change. The extra keys and the "first"/"second" strings are read by RealCallActivity and FemalCallActivity through `getStringExtra("first_or_second")`, so those literals have to stay exactly as they are. The same kind of cleanup happens elsewhere. `onlineUserDabaseReference` becomes `onlineUserDatabaseReference` in both call activities. In SignUpActivity the swapped `permissionRec`/`permissionAudio` locals get fixed. In UserFeedbackActivity, `MESSAGE`/`EDIT_TEXT_SUBJECT` become ordinary camelCase locals. In RealCallActivity, `paramBundle` becomes `savedInstanceState`.

Since only names change, the build itself is the main check. Every old identifier has to be gone, including in other callers of `connectToRoom`. A test should confirm that the camera permission is still requested with code 66, and that the launched intent still carries the room id and role under the same extra keys.